The simple string table binder no longer compiles against the updated view-holder binder contract and the shared horizontal-scroll holder layout. Other binders, such as the settings switch binder, already accept an untyped item. The table binder still expects a typed item list, treats the holder's content view as a table, and passes the old cell style field to the HTML helper. It should build again and render string tables exactly as before: header row first, alternating row backgrounds, and cells cleared on recycle.

Today `bind` is declared with a `ViewItemList` parameter. It reads `binding.contentView` as if it were a `TableLayout`, iterates each row's items as if they were typed strings, and passes `cellStyles.clickHandlers` into `applyHtmlDefaults`. The binder contract now appears to hand over an untyped item; the settings switch binder's `bind` takes `Any?`. The holder binding probably exposes `contentView` as a more general view, and the cell styles probably expose their data under `segments`. Each of these breaks the current code.

I will keep the existing logic and adapt at the edges. The override takes `Any`, and I cast it to `ViewItemList` once at the top. I still need to check that `Any`, not `Any?`, is what `AbstractTableViewHolderBinder` expects here, since the switch binder uses the nullable form. I will cast `contentView` to `TableLayout` wherever I clear, style or add rows. Each row's items become `List<*>`, and each cell becomes a `String`. Changing the binding type back to a table would break other users of the shared holder, so local casts are the least invasive route. I pass `segments` where `clickHandlers` went and should confirm that `applyHtmlDefaults` accepts those values as varargs.

The behaviour to keep is clearing old cells before rebuilding, the header layout for the header row, and the alternate background on odd indexes only. A test should bind a holder twice with different tables and check the cell count, header styling and row backgrounds. A bad item type now fails with a cast exception at runtime instead of at compile time.